When the plugin detects that we have entered a raid, its setup step currently only proves out the Olm mage (right-hand) set. The head and left-hand sets should also be stored from the same inventory, and setup should run only once per raid. Later game ticks must not rebuild the sets or repeat the equipment-widget interactions, because that means needless client actions every tick.

The existing GearTest case gives the player a magic weapon in slot 1 and a magic-attack helm in slot 3, enters a raid, and then checks that getOlmRightHandSetup() matches EquipmentLoader.buildOlmRightHandSet() and puts item 1 in WEAPON. Nothing checks the other two Olm sets. Nothing checks that setup happens only once. If the plugin keeps re-running setup on every tick, it would probably replace the setup objects and reopen the equipment widget each time. I want the test to pin down both behaviours, so I'm renaming it to say the sets are stored once.

For the head and left-hand setups, item 3 should land in HEAD, and the plugin should report isRaidSetUp() as true. For the once-only part, I record the client log size, advance one more tick, and then assert two things. First, getOlmRightHandSetup() returns the very same instance, using assertSame and not equality, because a rebuilt but identical set would pass an equality check. Second, no new log entry starts with "Widget(500,14)", the equipment interaction the setup step performs. Checking only the log slice written after that point keeps the earlier, legitimate setup calls from counting against the test. The plugin side probably needs the raid-setup flag and its getter, plus storage for the other sets, so that production code needs a look alongside this test.